Accepting a multiplayer invitation from the saved "invitation" state goes through Play Games calls whose names are unclear (d_2, a_2, f.a, single-letter methods). That code no longer lines up with the shared multiplayer state the rest of the app is moving to. The accept-and-join path should read as the documented invitation, room-config and real-time client calls. It should still land the player in the lobby with the screen kept on.

Right now, when the saved bundle holds a non-null "invitation" parcelable, BitGame builds a room configuration from GameApp's account and the invitation's id. It stores the result in GameApp's room and joins through a client fetched with the signed-in account. Then it sets FLAG_KEEP_SCREEN_ON and shows MultiplayerLobby. Every Play Games type and method on that path has an unclear name, so I can't tell by reading that it accepts the right invitation. GameApp is also being reshaped. It now keeps the built configuration in roomConfig, and the room builder in MultiplayerScreen.startMatch is keyed on a room update callback instead of the account. This path has to follow the same model, or the lobby and later room callbacks will see different state.

So I'm switching to the documented calls. The invitation becomes an Invitation, and I read its id with getInvitationId(). I build a RoomConfig from GameApp's roomUpdateCallback with setInvitationIdToAccept, and store it in roomConfig. I then join through Games.getRealTimeMultiplayerClient, using GoogleSignIn.getLastSignedInAccount(this). The other screens already fetch their clients that way, so I'm not keeping a separately stored account here. The keep-screen-on flag, the lobby screen and the null-invitation skip stay as they are.

getLastSignedInAccount can be null if no one is signed in. This method probably needs a look at how it's reached on restore. A test should restore with an invitation bundle and confirm two things: the join uses that invitation's id, and MultiplayerLobby becomes the screen. Restoring without an invitation should leave the screen unchanged.